The rule that a login counts as present only when it appears whole in a semicolon-joined list is written out by hand in several places. These include the blocked-user check in the email notification setter, the observe-list and realization-task checks in SetReceiversData, and the sent/not-sent status in Controller. Each copy wraps strings in separators slightly differently. One copy could drift and start matching "ann" inside "anna", which would silently send or suppress notifications. I want a single definition of whole-login matching that every one of these places uses. The existing behaviour should stay as it is, including the failure on a missing list.

In the notification setter, the blocked-users string is built once at the top of the try block. It takes the value of loginy_osob_blokujacych, puts a ";" in front, and concatenates a ";" on the end. Then each of the four checks, for the sender, the receivers and their substitutions, asks whether that string contains ";" + login + ";". SetReceiversData does the same thing with its SEPARATOR in two places. Controller does it with literal ";" when it decides between WYSŁANO and NIEWYSŁANO. The logic is the same each time, but it is copied out each time.

I'll put one public static method on SetReceiversData. It takes the joined list and a login, wraps both in the separator, and tests containment. SetReceiversData already owns SEPARATOR and has two call sites, so it is the natural home. The notification setter and Controller can call it the way they already reach into each other's helpers. SEPARATOR is probably the same ";" that the other classes spell literally. It is worth a quick check, because if it differs the shared method would change their matching.

In the setter, I'll keep the raw context value in blockedUsers and pass it to the shared method at each check. The method wraps the list again on every call instead of once. That cost is negligible for a handful of logins. The alternative is to keep the pre-wrapped string and add a second variant of the helper, which would bring back the duplication I'm trying to remove.

One edge case moves. Today a missing loginy_osob_blokujacych throws NullPointerException right away, when the string is built. After the change, the concat inside the shared method throws only when a blocked-user check is actually evaluated. Each condition short-circuits on isBlockedEmail and on the userName comparison first, so a null list now fails at the first check that gets that far, not up front. If no check is reached, it does not fail at all. I'll update the comment to say the exception comes at the first check. In the other classes, the null behaviour is unchanged: observeList and allUsersWhoGetTask still go through concat on a null and throw as before. In the realization-task branch, the login list has a trailing separator after every entry, so the extra separator added by the helper only produces a harmless double separator at the end.

A test should exercise the shared method directly. It should confirm that a login that is a prefix or a suffix of a listed login ("ann" against "anna;b") is not found. It should confirm that a first, middle and last entry are each found, with and without a trailing ";". It should confirm that a null list throws. Beyond that, a notification test with a blocked login that shares a prefix with a receiver should show that the receiver still gets mail.